When the wall screen loads its posts, reading the stored entries that match the search runs directly on the calling thread, and that is the main thread. The database read blocks the UI while the wall is filled, and on a real device this risks jank or a strict-mode or main-thread complaint. The stored wall posts should be read off the main thread. The fragment's list and adapter should still be updated afterwards on the original context, so the screen shows the same posts as it does today.

LoadWallTask's invokeSuspend currently calls throwOnFailure and then constructs LoadWallItemsContinuation. It calls that continuation's invokeSuspend synchronously with Unit, so the wall database read happens inline on whatever dispatcher launched the task, probably Main. Only after that does it take fragment.items and hand them to wallAdapter. The invoke method also discards whatever invokeSuspend returns and always returns Unit. That was harmless while nothing could suspend, but it would be wrong once the body can suspend.

I want to run the loading block under withContext(Dispatchers.getIO()) and pass this task as the continuation. That turns invokeSuspend into a real state machine. A label field records progress. State 0 checks the result, moves to label 1 and calls withContext, returning COROUTINE_SUSPENDED if it suspends. State 1 is the resume path: it only checks the result and falls through to the shared adapter-update code. Any other label throws the usual "call to 'resume' before 'invoke'" IllegalStateException. I could launch a separate coroutine on IO and post back to the UI instead, but withContext keeps the post-load code on the caller's context without extra plumbing. invoke must now return invokeSuspend's result directly so that suspension propagates.

One edge case is a failure inside the IO block. It comes back as a failed result on resume, and throwOnFailure in case 1 rethrows it before the adapter is touched. The adapter null check stays as it is. Because items are now filled on an IO thread and read on the main one, a test should drive the looper and background work to idle. It should then check that the wall adapter shows the stored posts matching the search.